The account API's method names do not match what the methods do, and this makes the calling code misleading. In the login screen, a password login calls a method named for phone login. A third-party QQ/Weibo/WeChat login calls a method named resetPassword, so the comments have to explain it as "(third-party login)". The names across the account interface should describe the real behaviour, so callers read correctly and nobody wires up the wrong call.

In the login screen, the account/password path calls `loginWithPhone(account, password)`. The third-party path builds name, uid, sourceType, token and expiration, then calls `resetPassword(...)`. The comments in `clickLogin3rd` have to say "resetPassword (third-party login)" to explain this. The methods themselves work; the cause is the naming in the account interface. `resetPassword`'s implementation simply forwards five values to `apiClient.login`. The same pattern holds elsewhere. `bindAccount` really calls `updatePassword`. `loginWithCode` requests an SMS code, and `loginWithPassword(phone, countryCode, password)` checks one. The name `loginWithPassword` already exists with a different meaning, so renaming only part of the interface would leave one name with two unrelated meanings. The password login should only take that name once the old holder becomes `checkVerifyCode`.

I'm doing a rename across the whole interface, not an alias or wrapper. Keeping the old names alongside would preserve the confusion. Parameters get renamed too, for example `countryCode` to `areaCode` and `openId`/`platform` for the third-party call, so the signatures read consistently. The fragment needs the two call sites updated, plus both comments, which should now name `loginWithThirdParty` directly. The behaviour, the loading-dialog handling and the observer flow all stay the same. Every other caller, including the SMS screen and anything using `fetchUser` or `fetchGenes`, still needs a look. A compile check plus a login-flow test is enough: password login and each third-party platform should still reach the login-state observer.